The delete-plan test in MsgPushPlanTest clicks OK on the latest dialog without checking which dialog it is. The shared info dialog also serves as the Wi-Fi password prompt. The test should confirm it is the "delete this plan?" confirmation, with its message visible and no password field, so the wrong dialog cannot pass unnoticed.

Today the test taps delete on the first plan row. It then takes ShadowDialog.getLatestDialog() and clicks velravik_info_dialog_ok_btn straight away. The same dialog layout probably carries both velravik_info_dialog_message and et_wifi_psd, and which parts show depends on the caller. That means any dialog with that OK button would satisfy the click, and the later wait for an empty list would be the only signal. I want the test to pin down that deletion asks a plain confirmation question. Before clicking OK, I'll hold the dialog in a local and assert that the message view is shown and the password field is not, using isShown rather than a null check, since both views probably exist in the layout.

This fits the parallel tightening in DevWifiInfoTest, which asserts the opposite there: the join dialog shows et_wifi_psd. I need to import assertFalse, and Dialog if it isn't already imported. The final assertion, that the plan is gone from both the cloud and the list, stays unchanged.